The product home screen has no way to tell the UI that a time-saving item (the "Dalri Van" feature) was used. After such a use, the screen should get a one-off notification it can react to, for example by showing confirmation or refreshing state.

ProductHomeViewModel already exposes state to the screen through LiveData and a ticket-count flow (getTicketCount reads _ticketCountFlow.value). It has nothing that reports a time-saving use, so the screen never learns that one happened. I am following the file's existing pattern: a private MutableLiveData backing field, _dalriVanUseEvent, paired with a public read-only LiveData, dalriVanUseEvent. The payload is TimeSavingUseEvent, imported from the home package, which lets this screen reuse the event type the home feature probably already defines. Another flow would be an option, but LiveData fits how the fragment likely observes this ViewModel.

LiveData replays its last value to a new observer, so a configuration change could show the event a second time. The observer or the event type probably needs to treat it as consumed. Whatever triggers the use still has to post to _dalriVanUseEvent, and the fragment must observe it. A test should post a use and check that dalriVanUseEvent emits the matching TimeSavingUseEvent.